The app-shortcut adapter still relies on an in-house event bus, an old location for the global debug-state holder, and an application accessor that the rest of the launcher no longer uses. Now that the launcher code is standardising on RxBus for events, on the presenter package for GlobalState, and on App.getContext(), this adapter is left inconsistent and may stop building once the old pieces go. It should post the same events, with the same tags and payloads, through the shared bus and use the current helpers, so clicks still reach their subscribers.

Right now AppShortcutAdapter does two things through old pieces. First, its click handler returns early for the launcher's own package. Otherwise it posts two events through EventBus.getInstance(), an empty payload followed by the mode joined with the package name. Second, onCreateViewHolder inflates the item layout from App.getInstance() and reads the debug flag from GlobalState in app.base. The popups are moving to RxBus, and the other adapters (AppListAdapter, AppGridAdapter) to RxBus, to GlobalState in app.presenter and to App.getContext(), so this file has to move with them or it will reference things that are going away.

The fix is a direct substitution. RxBus.get().post(tag, payload) takes a tag and a payload just like the old call, so I can keep both posts in the same order, with the same StringLookup tags and the same payloads. I'm not adding any wrapper. The sibling adapters call RxBus directly, and it is better to stay consistent with them. The inflater context becomes App.getContext(). That is an application context, as before, so theming behaviour should stay the same, though it is worth a check. The self-package guard does not change.

One caveat: RxBus delivers by tag and by the payload's type. Subscribers of these tags probably need @Subscribe with matching @Tag and String parameters, and that still needs a look. A test should click a shortcut for another package and confirm that both events arrive in order with the expected payloads. It should also confirm that clicking the launcher's own package posts nothing.